The download click handler names its constructor fields `function` and `state`, so it is hard to tell what they hold. The state is the chosen container format, and the callback runs after the download starts. The names and the header comment should say so, so the handler is easier to read and maintain. Behaviour should not change.

StartDownloadClick takes a context, a VideoRef, a height, a callback named `function` and a `MutableState<String>` named `state`. When invoked, it calls startVideo with the state's value, records a settings update through SheetsLambda24 using the height and that state, shows a toast with the height, and runs the callback last. The generic names hide meaning. The string passed to startVideo is the container, and the callback is a post-download hook. The header comment repeats the vague wording, describing "the text held in state" and "the function callback."

I rename the fields to `onDownload` and `container` and rewrite the comment to match. I keep them as private constructor parameters and leave the order and types alone, so positional callers still compile. Any caller that passes them by named argument needs a look, and so do any other references to these names. A test should confirm the order is unchanged: startVideo gets the container value, then the settings update, then the toast, then onDownload.